The category spinner looks wrong. The collapsed spinner and the rows in its open drop-down list each show the other's styling. Each should use the layout meant for it, so the closed spinner and its list look as designed.

CategorySpinnerAdapter has two view-building methods, probably getView and getDropDownView. Each inflates its layout only when convertView is null, then fills it in if it is a TextView. The layout resources are crossed: the method that builds one kind of view inflates category_spinner_item, and the other inflates category_spinner_dropdown, but each name belongs to the other method. The fix is to swap the two resource IDs at the inflate calls. The rest of each method stays as it is, including the getItem lookup and the TextView check. I could instead swap the contents of the two XML files, but that would change the meaning of the resource names for any other code that uses them. Putting it right in the adapter keeps the names honest.

Recycling is one edge case. A reused convertView keeps whatever layout it was first inflated with, so the inflate call is the only place the choice is made. Both layouts probably have a TextView at their root, or the instanceof check would skip binding the text; I still need to check this. A test should build the closed view and a drop-down row for the same position. It should check that each comes from its own layout, for example through a view ID or a style attribute, and that both show the category text.